The word editor view relies on its own custom scroller and background-task helper types. The goal is to drop these in-house helpers and use the standard Android platform equivalents for scrolling and for background document layout, so the view behaves like other Android views and needs less custom code to maintain. The image-loading callback on the view also has to match the renamed method of the loader listener interface it implements.

Today `WordEditorView` holds its scroller as a `DocScroller` built from the context, and the nested `LayoutTask`, which runs `layoutDocument` off the UI thread after flushing geometry and raising thread priority, extends `BackgroundTask`. I want both replaced by platform classes. `OverScroller` is the natural swap because it is also built from just a `Context`, and `AsyncTask<Object, Void, Object>` covers what `LayoutTask` needs. The other choice would be to keep the wrappers as thin subclasses, but that keeps the extra types around for nothing.

The risk is in the call sites. Every place that uses `scroller` (fling, computeScroll, the gesture controller through the view) has to use only methods that `OverScroller` has. Any DocScroller-only helpers probably have to be rewritten, and that still needs a look. `LayoutTask`'s overrides have to match the `AsyncTask` signatures: `doInBackground(Object...)` returning `Object`, and `onPostExecute(Object)`. How the task is started and cancelled should also be checked. `ImageLoader`'s listener now calls `onLoaded`, so I rename `onImageLoaded` to keep the `@Override` valid. It still just calls `postInvalidate`. A test should check that fling scrolling and document layout behave as they did before, and that the view redraws once an image finishes loading.